After a screenshot is fetched and shown, the screenshot screen leaves its download worker thread stuck in a looper for good. It also interrupts the UI thread on the way. The fetch should finish cleanly, with the worker gone and the main thread not interrupted, so that later actions on the screen like sharing behave normally.

Today ScreenShotAcitivity's worker calls Looper.prepare() so a failure Toast can be shown, then always calls Looper.loop(). Nothing ever quits that loop, so even after a successful fetch the thread stays alive. The handler that shows the bitmap also calls Thread.currentThread().interrupt(), and the existing comment there already says it hits the UI thread, not the download thread. That leaves the main thread's interrupt flag set for whatever runs next. The fix is to drop that interrupt and to call loop() only when bitmap is null. On failure the toast still needs the looper, so that path stays as it is. I'm choosing this over quitting the looper from the handler because skipping the loop is simpler and can't race with it.

In the screenshot job test, once the saved file has data I'll wait until no thread has a stack frame belonging to the screen's class. That shows the worker has ended. Then I'll assert Thread.interrupted() is false before the share step runs.